Several UI tests tap a button and then spin in their own loop of sleeps and screen settles until some asynchronous result appears. Each test copies this wait logic. The wait should be expressed once and shared, so the tests stay short and consistent.

Right now the WebLinks test types an address, taps btnAddress, and then loops up to 50 times. On each pass it sleeps 100 ms and calls AppScreen.settle(), until the shadow WebView's last loaded URL equals the address. FitnessTest and MapTest copy the same loop with different conditions: one waits for a dialog to appear, the other waits for lblMap to stop saying "found". RemoteTablesTest already has a tapUntil helper that takes a root view, a button name and a condition. I will import it statically and pass activity.getWindow().getDecorView(), "btnAddress" and a lambda comparing the loaded URL to the address.

I am reusing that existing helper rather than adding a new one in a shared testing class. That keeps the change small. Its exact retry and timeout behaviour still needs a look, so I can confirm it bounds the wait much as the old loop did. Because the helper taps for me, the separate tap("btnAddress") call goes away. I keep the assertEquals on the loaded URL, so a timeout still fails the test with a clear message.